The match history screen no longer builds against the current game classes. It calls accessors that do not exist, namely a controller getter for the online session, a date getter on the date picker, and a generic key accessor on KeyLabel. The screen should build again and keep its filter behaviour unchanged, so players can still filter their history by date range, rule, mode and match id.

Three lookups in MatchHistoryScreen are broken. The constructor gets its OnlineSessionClient from GameController.getOnlineSession(). applyFilters reads the dates with getDate() and the select keys through a generic key() method. DatePickerButton keeps its value in a date field, which setDate fills with a copy. ModeChangeListener already reads label.key as a plain field and casts it. So I will read fromDateField.date and toDateField.date directly, cast KeyLabel.key to String for ruleFilter and to Integer for modeFilter, and take the client from GameController.getInstance(). I assume that instance is the OnlineSessionClient, but that cast still needs a look, because if it is wrong it fails at runtime when the screen opens.

The filter logic stays as it is. A null date leaves that end of the range open, and a to-date gets 24 * 3600000L - 1 added so the whole day is included. Bad match-id text still only raises an alert. The casts mean the rule select must carry String keys and the mode select Integer keys. modeFilter is an int, so a null mode key would throw on unboxing. A test should check null and set dates, the end-of-day toTime, and that the selected rule and mode keys reach ruleFilter and modeFilter.